The Javadoc in ProfileMainPresenterMembersInjector refers to the field as "errorHandler23" and to a method "a(...)". Neither name matches the code: the field is ProfileMainPresenter.errorHandler, and the method that sets both handlers is injectMembers. These comments should name the real field and method so readers can follow the injection order.

Today the comment on injectMembers says errorHandlerProvider.get() is called twice, once for the base list field and once for "errorHandler23". The comment on setErrorHandler says it writes only "errorHandler23" and that "a(...)" sets both. The behaviour those comments describe is still correct. setErrorHandler writes one field, and injectMembers pulls from the provider twice, so the two fields hold one shared object only if the provider returns the same one each time. What is wrong is the names: the field is ProfileMainPresenter.errorHandler and the method is injectMembers. I qualify the field with the class name because it sits next to an inherited base list field, and a bare "errorHandler" would be ambiguous.

This fix is documentation only and leaves the code untouched. Sibling injectors for StorePresenter, SearchGambitPresenter, BlindBoxGoodsDetailPresenter, BlindBoxMorePresenter, BlindBoxRedPacketPresenter and the StorePresenterFactory comment use the same kind of stale names. I am correcting them to the real names too, though not every one is qualified with the class name. No tests are needed, since no behaviour changes.